The registry tests key their sample configuration under the name "cr.job" in the context-registry test and "rr.job" in the realizer-registry test. The "job" suffix doesn't describe what these tests register. Please rename the sample configuration in both tests to a "main" name, so the naming is clearer and consistent. The assertions themselves should stay exactly as strict as they are now.

Today the context-registry test registers a table under "cr.job". It then looks up BendHandler, PathCalculator and ContextAttachListener under that name, checks that an unregistered type (m4) gives null, and checks that getNames contains the name. After that it attaches a TypeCache twice and expects the hook to fire only once. Finally it unregisters and checks that both the name and the BendHandler lookup are gone. The key is a bare string literal that appears in every one of these calls. I'll rename it to "cr.main". The realizer-registry test uses "rr.job" the same way, for register, getByType, getConfigurationNames, applyConfiguration and unregister, so it becomes "rr.main" to keep the naming parallel.

This is only a rename of a test string. I'm keeping the literals inline rather than pulling them into a shared constant, so the edit stays minimal. The one risk is missing an occurrence: a leftover "job" would register under one name and look up under another. Subsequent lookups under "main" would then return null, which would cause assertSame failures or a misleading pass on an assertNull. So I have to replace every occurrence in each test. Nothing else in the tests changes: the hook call counts, the renderer coordinate checks and the unregister behaviour are all still asserted exactly as before, and they are what pins down correctness.